The baseflow button updater no longer lines up with its outer window class. That class now exposes the baseflow controls as menu items under different field names, and it no longer decides availability by whether the basin menu is enabled. Instead it uses whether a map frame is present. The updater still refers to the old button fields and the old check, so it breaks. It needs to enable and disable the current controls with the same per-method and save-permission rules, matching the other method updaters, so the baseflow options stay correct.

Right now `run()` first disables six controls: the five method buttons and `baseflowEditButton`. It then checks three conditions: a project exists, `DataManager.getCurrentBasin()` is non-null, and `outer.isBasinMenuEnabled()` is true. If all pass, it enables each method button for which `basinModel.hasBaseflowMethod` finds the matching `BaseflowMethod` among the basin elements. It enables the edit button only when `ErrorProcessor.canProjectFilesBeSaved()` is true, and then releases the basin. The trouble is that the outer class now publishes these controls under other names and offers `hasMapFrame()` as the availability test. The old field references and `isBasinMenuEnabled()` probably no longer resolve.

I am keeping the method-to-control pairing exactly as it is and changing only the targets. BOUNDED_RECESSION goes to `boundBaseflowMenuItem` and MONTHLY_CONSTANT to `alternativeMenuItem`. SMA_GROUNDWATER goes to `evaporationItem`, RECESSION to `helpMenuItem`, NL_BOUSSINESQ to `boussinesqBaseflowMenuItem`, and the edit control to `bookmarkItem`. Several of these names say little about their role, so I still need to check against the outer class's declarations that each field really is the intended baseflow control.

One alternative would be compatibility aliases or getters in the outer class under the old names. That leaves two names for one control, and the sibling updaters for erosion, channel loss, sediment routing, routing, and option visibility are all moving to direct references and `hasMapFrame()`. Doing the same here keeps them consistent.

The edge cases stay as they are. The disable-all step comes first, so a failed guard, for example with no map frame, leaves all six controls disabled. `basin.release()` runs only inside the guarded block, so no basin is released that was never taken. The edit control still depends only on whether files can be saved, not on which methods exist.

A test should cover several cases. Each method alone should enable only its own control. The edit control should stay off when saving is disallowed. A missing map frame, project, or current basin should leave every control disabled.